The main view initializes the Mobile Ads SDK through the unclear helper `l.z` and a callback typed `c.c.b.a.a.x.c_2` whose method is named `a`. That makes it hard to see what happens. Ad startup should go through the standard Google Mobile Ads initialization API, matching the other activities being moved over.

Today, when `AppState.isNetworkAvailable` reports a connection, the main view calls `l.z(this, ...)` with an anonymous `c.c.b.a.a.x.c_2` whose `a(b_2)` callback is empty. It then calls `loadNativeAd()`. Nothing about that code says it starts the ads SDK. The other activities (CutCutActivity, Gamron_portrait, Gamron_landscap) are switching the same pattern to `MobileAds.initialize` with an `OnInitializationCompleteListener`. This screen should follow suit so the codebase uses one vocabulary.

I'll import `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. Then I'll replace the call with `MobileAds.initialize(this, ...)`, keeping the empty `onInitializationComplete` body so behavior stays the same. `loadNativeAd()` still runs right after, without waiting for the callback, as it does now. This file never calls `l.P`, so no request-configuration change is needed here. The remaining `c.c.b.a.e.a` imports are left alone, though I should check afterwards whether anything still uses the `l` helper. A check should confirm the activity builds and still loads the native ad when online.